Callers that need to move a swipe sheet back to its closed position have nothing they can launch as a coroutine. They can only call the suspend helper directly. A launchable block is needed, so that closing a sheet can be started from a coroutine scope the same way other UI coroutines are.

Right now the file holds only `awaitSheetState`. It is a suspend function that takes the swipe state (imported as `k3_2`) and calls `reveal.resetState(state)`. The comment says this is the same call PendingHolder makes when it releases a state. Code that wants to launch that reset has to write its own inline lambda, and there is no named block that captures the state. I'm adding a small class that holds the state and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `awaitSheetState`, so the reset logic stays in one place.

The constructor also takes a nullable `Continuation<Unit>` that it never uses. I'm suppressing the unused-parameter warning on it so the call shape stays stable for whoever creates the block. Why callers pass it is unclear, so that still needs a look. The scope argument is ignored as well. Those callers probably change alongside this. A test should check that invoking the block inside a scope ends in the same `resetState` call on the captured state as a direct call would.